When I open now-playing on a song whose album has motion art (the Apple Music catalogue's editorial video), the page shows only the still cover. This happens even with 动态封面 and 动态背景 turned on. The view model does find the square and tall clips, but the page never plays them. I want the square clip shown as the cover and the tall clip as the background whenever those settings are on. In listening mode, the lyrics panel should also get the listened song's search state so it can show that search's footer.

In `PlayerScreens`, the composable collects `viewModel.getMotionArtwork()` into `motionArtwork` and builds the `PlayerScreen` with a long positional argument list. The slot right after `openRoute` gets a fresh `state(composer, null)`. `motionArtwork` goes into a later slot, right after the `PlayerActionHandler` lambda. So the page's motion-art slot always holds null and no video view is ever composed. The later slot, which the page's lyrics panel (`LyricsContent`) probably reads for the external search's footer, holds the motion-art state, which is the wrong kind of value there. The external state itself is only read through `.getValue()` into `external` and is never handed to the page as a state.

The fix is to put each state in the slot the page expects. I keep the `N.k0_2` returned by `i.a_2.r(viewModel.externalState, composer)` as `externalState` and still read `external` from it for the listening-mode logic. Then `motionArtwork` goes into the early slot and `externalState` into the later one. Passing the state object, not the value, lets the lyrics panel recompose when the search finishes. I also want to check how `PlayerScreen` and `LyricsContent` read that later slot, so its type matches what they cast it to.

The test should check what is on screen, not only the view model. It should open the 播放页 settings, turn on 动态背景 (动态封面 is probably on by default), go back, and open now-playing on the searched song. It should then wait until the composition holds exactly two `ScaledTextureView` nodes, one for the square clip and one for the tall, and dump the tree if the count is off.